Two methods in ElemeSession use local names that hide what the values are. The geohash lookup keeps its cache key in a variable called `concat` and the cache hit in `object`. `qryMyTakeOut` builds its request URL from a format string called `prefix`, and calls the result `buf`. Anyone reading or reviewing these methods has to work out each value's role from how it is used. The locals should be renamed to say what they hold, with no change at all to caching, URL building or callback behaviour.

In the geohash method, `lat + "_" + lon` is stored in `concat`, looked up in `geoHashCache`, and the result lands in `object`. An `instanceof ElemeGeoHashResponse` check sends a hit straight to `iCallBack`. Otherwise the method calls `httpRequest.geoHash` and puts the response under the same key on success. The comments above already call it "the cache key", so `cacheKey` matches their wording and `cached` says where the other value came from. In `qryMyTakeOut`, the value named `prefix` is really a full format string with three `%s` placeholders for user_id, latitude and longitude, not a prefix. `buf` is the finished URL passed to `httpReq`, so `urlFormat` and `url` describe them better.

I am keeping this to renames only. I could clean up other things nearby, such as the raw `ICallBack` type, the `getInstance()` call from inside an instance method, or the `Locale.getDefault()` argument. Each of those would change behaviour or call shape and needs its own review. The comments say `%s` takes each coordinate's string form, so the locale does not affect the separator, and I leave that as it is. The anonymous `onSuccess` callback captures the key, so the renamed variable must stay final or effectively final for the inner class to use it.

All of these are method locals, so nothing outside the two methods refers to them. The cache key format, the cache-only-on-success rule and the URL text do not change. An existing test that checks a second call with the same coordinates is served from the cache, and that the built URL contains the three query values in order, should pass unchanged. If no such test exists, it is cheap to add one to pin the behaviour.